The repository coroutine classes, such as the one that upserts a list of words, are written against types and methods with opaque names: g.r_2, p_2, c0, g.v.d, methods a, f and g, and a result check called m.b.a.a.c.n.p_2.q4. Nobody can tell what these classes do, or change them safely, without first working out what each name stands for. They should be expressed with the standard Kotlin coroutine library types and method names, so each class reads plainly as a suspend lambda. Behaviour must stay the same: which database writes happen, in what order, and what each class returns.

UpsertDbByList currently extends g.v.j.a.h and implements p_2 parameterised over c0 and g.v.d. Its a method builds a fresh copy carrying the same $entities and $database, stores the scope cast to c0, and returns it. Its f method calls a and then calls g with r_2.a. The g method passes the incoming result to m.b.a.a.c.n.p_2.q4. It then walks $entities cast to a list of WordEntity and calls upsertWord on $database cast to WordRepositoryDao, returning r_2.a. By the roles they play, a is the create step, f is invoke, g is invokeSuspend, r_2.a is the Unit value, and q4 rethrows a failed result. The names themselves say none of this, and that is the whole problem.

I could leave the classes alone and add comments mapping each name to its role. That still leaves every signature unreadable, though, and the comments would drift. Instead I am writing the classes directly against SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, and using the DebugMetadata annotation name. The annotation keeps the same c, f, l and m values. With real types, invoke can take a typed CoroutineScope and a Continuation of Unit instead of two Objects. The body stays as it is: no transaction is added, upserts run one at a time in list order, an empty list writes nothing, and a non-WordEntity element still throws ClassCastException.

The change has to be consistent across the sibling classes or the package ends up half-translated. AddWordEntityToDb and IsRowIdExisted get the same treatment. DeleteWordEntityFromDb's transaction calls also get readable names: assertNotSuspendingTransaction, beginTransaction, deletionAdapter.handle, setTransactionSuccessful, and endTransaction in the finally. Its ordering must stay exactly as it is: commit is marked only after the deletion returns, and endTransaction runs either way. IsRowIdExisted also needs the Room query utilities imported. Any code elsewhere that calls a, f or g on these objects by name probably has to move to create, invoke and invokeSuspend, and that still needs a look.

A test should pin down several things for UpsertDbByList. invoke with a scope and continuation returns Unit.INSTANCE. The DAO receives upsertWord once per element, in list order. An empty list triggers no writes. A list holding a non-WordEntity element throws ClassCastException. Passing a failure result into invokeSuspend rethrows that failure before any write happens. It is also worth checking that create returns a new instance with the scope set while the original's scope is left untouched.